After an audio file is downloaded, its saved record has the wrong folder. It points at the folder chosen for the list type, not the folder the file actually landed in. Opening the file from its record should find it where it really is.

Right now the download handler builds a record with setFilename(file.getName()) and setFilepath(mfile.getPath()). Here mfile is the field initData sets from the type. The open handlers later join the record's path and name to find the file. Whenever the downloaded file is not saved directly inside that type folder, the joined path points nowhere. Shadowing makes it worse: the click handlers have local variables named mfile, which makes it easy to misread which folder is meant.

The fix is to take the folder from the downloaded file itself with file.getParent(). Path and name then always belong together, whatever the type folder is. I also update the field's Javadoc and the inline comment so they no longer say the record stores the type folder.

One edge case: getParent() returns null for a path with no parent. That probably can't happen for a real download, but it is worth a look. Records already saved with the old path stay as they are. A test should download into a folder different from mfile and check that the stored path plus name opens the file.